The space copy screen, like several other space screens, handles network replies through callback, call and response types with unclear one-letter names and methods all called `a`. Success and failure are told apart only by parameter type, and the reply body comes from a method named `f`. This makes the callbacks hard to read and maintain. The screens should handle replies through the standard Retrofit callback, call and response types and their usual method names, with the same behaviour as today.

Right now `startNewAddress` and `reserved` each pass an anonymous `d_2` to `ApiRequests`. It has two overloads of `a`: one takes a `b_2` and an `l` and reads the model via `response.f()`, and the other takes a `b_2` and a `Throwable`. Nothing in those names says which one is success and which is failure, or that `f()` is the parsed body. The same pattern repeats in the share-time, set-price and upload-photo screens. The cleanest fix is to use Retrofit's own `Call`, `Callback` and `Response` directly, with `onResponse`, `onFailure` and `body()`. I don't want to wrap or rename the odd types locally. Every other screen would then need the same wrapper, and the unclear names would still sit underneath.

I'm keeping this purely mechanical. The casts, the null return in `startNewAddress`, the launch of the new screen with the copy's id, and the rescode and list-size check in `reserved` all stay as they are. Both failure handlers stay empty. I'll keep the raw `Callback` rather than add generics here, because adding them would change every cast and widen the change. Any behavioural quirks in these handlers belong in a separate change.

For this to compile, `ApiRequests.copySpace` and `getSpaceList`, and the other request methods these screens call, probably have to accept a Retrofit `Callback`. That signature needs a look, and any remaining users of the `h` package types need updating too. A test should pin down three things. A successful copy reply with a body opens the new screen, and a null body does nothing. A space list reply with rescode 0 and entries replaces the adapter items. A failure leaves the screen untouched. A build check should confirm that no import of the old types remains.